In HealthStateCheckActivity, the state-check click listener is imported under an alias, so the four question listeners use a different name from the real class. That hides what type they are and makes searching for uses harder. Refer to the class by its own name.

Right now the file imports app.health.result.StateCheckClickListener with "as HealthCheckClickListener". The four fields smokingClickListener, bloodClickListener, diabetesClickListener and activityClickListener are built through that alias, with the activity and the index 0 to 3. The alias changes no behaviour. It only adds a second name for one type, so a search for StateCheckClickListener misses these construction sites. Other aliases in the file, such as fromHtml2 as toSpannedHtml, stay as they are, since the task is only this listener.

The fix is to drop the alias from the import and construct all four fields with StateCheckClickListener directly. The arguments (this plus 0, 1, 2, 3) stay the same, and those indices are still what tells the groups apart, as the doc comment says. I should check that nothing else in the file uses HealthCheckClickListener, or it will stop compiling, and that no other StateCheckClickListener is imported here to clash with it. No new test is needed beyond a successful build. A test that checks each group still gets its own index would be reasonable.